In SplashActivity, the `getResource` helper takes a general `Context` but names that parameter `activity`. The name suggests only an Activity can be passed, which misleads readers and callers. The parameter name should match its declared type, with no change in behavior.

Right now `getResource(Context activity, String assetName)` uses the parameter only for Context-level calls: `getAssets()` to get the `AssetManager`, and `getResources()` when it builds the `BitmapDrawable` from the decoded bitmap. None of that needs an Activity. Calling it `activity` suggests a narrower contract than the type really has. It also reads oddly inside a class that is itself an Activity. Renaming it to `context` makes the signature tell the truth.

I'm keeping the type as `Context` rather than narrowing it to `Activity`. Narrowing would break any caller that passes an application or other non-Activity context, and nothing in the method needs Activity features. The rename is local to the method. It covers the signature plus both uses, `am = context.getAssets()` and `context.getResources()`. Java callers pass arguments by position, so no call sites have to change. The documented behavior, returning null when the asset can't be opened or decoded and printing errors instead of throwing, stays the same. A test would only need to confirm that a valid asset still decodes and a missing one still gives null.